MPData's fields and its validity check have single-letter names (B, J, L, K, b, e, k, x, y, a() and so on), so every reader of the ad data depends on comments to know what it holds. The fields should have descriptive names so code and tests read clearly without cross-referencing comments.

MPData exposes its public fields as B, J, L, K, g, s, b, A, k, e, h, w, x and y, and the age check is a(), which returns true while less than an hour has passed since B. The comments say what each field is: receive time, impression trackers, click tracker, ad unit id, icon, main image, title, CTA, star rating, text, click-through URL, source tag, slot id, ad source. So I rename them to match: timestamp, impressionUrls, clickUrl, adUnitId, iconUrl, mainImageUrl, title, callToAction, starRating, text, clickThroughUrl, sourceTag, slotId, adSource. a() becomes isValid(). Where a comment only restates the new name, I drop it. The a and m ints have no comment, and their meaning is unclear, so I leave those two alone rather than guess.

This is a pure rename with no behaviour change. I must update every user: MopubAdRequestTask when parsing, the impression and click tasks, MPDataQueue and MopubAdCache (including comments that mention a()), and the tests. In MopubAdRequestTaskTest the assertions should still check the same values through the new names: title suffix, text prefix, tracker URL prefixes, a star rating from 3 to 5, unit id, "mopub", 10015, and isValid().